The `$define` methods in the window classes build each component in a roundabout way. They create the implementation object in a throwaway local, initialise it, then cast it into the field. The window itself is also cast to its own window type before being stored, once even with a doubled cast. This makes the component setup noisy and hard to scan, and adds locals that serve no purpose. I'd like each component to be created straight into its field, with no redundant casts. The windows should look and behave exactly as they do now.

In each `$define` today, every component follows the same three steps. It creates something like `new u6807u7b7eImpl(主窗口)` into a local such as `impl`, `impl1` or `标签6实现`. It calls `Objects.initializeProperties` on that local. Then it assigns the local to the field through a cast to the component's interface type. The window field gets the same treatment: `主窗口 = (u7a97u53e3) this`, and in MineWindow `(u7a97u53e3)(u7a97u53e3) this`. These windows extend `u7a97u53e3Impl`, so assigning `this` to a `u7a97u53e3`-typed field should need no cast, provided the Impl implements that type. The compiler will confirm that. The same goes for each component Impl and its interface, since the existing casts are upcasts. The locals only exist to hold the object for one call before handing it over.

My plan is to assign `new ...Impl(window)` straight to the field and call `Objects.initializeProperties` on the field. I prefer this to keeping the locals under better names: the locals carry no information the field doesn't, and the field name is what a reader looks for anyway. One thing to check is the parameter type of `Objects.initializeProperties`. It used to receive a value typed as the concrete Impl and will now receive one typed as the interface. If it takes `Object`, or the interface, this is fine. If it is overloaded on concrete types, the call could resolve differently, so I need to look at its signature.

The one behavioural difference is ordering. The field now holds the object before `initializeProperties` runs, where before it was set afterwards. If anything reached during initialisation reads these fields, it would now see the new object rather than the previous value or null. That is probably harmless, but I'll check whether `initializeProperties` or the Impl constructors call back into the window. Everything else stays the same: the positional factors, sizes, images, the clock period of 0, and visibility calls.

The same rewrite applies to the main window and to MineWindow, PlayWindow, WebWindow and the other window classes. I'll keep the existing comments next to the components they describe. A test should pin down that each window still compiles, and that after `$define` every component field is non-null and was initialised. It should also check that the computed left, top, width and height match what they were for a fixed screen size, for example a 1080-wide screen giving `标签1` a left edge of 756.